Caption rendering does not work reliably. Background bitmaps and caption images loaded from file paths sometimes come back unusable, so a caption placed on the timeline may not produce a rendered image. Captions should render to a real image file and show exactly over their start-to-end span.

Three places load bitmaps straight from a path with BitmapFactory.decodeFile. They are the STATE_SAVE_BG branch of CaptionLayout.onDraw, CallbackHub.getBitmap and CaptionResult.bounds. My guess is that path-based decoding is what goes wrong here, and that in our test environment it gives a placeholder or empty result rather than the real file contents. The fix is to open a FileInputStream myself, in a try-with-resources block, and hand it to decodeStream. That keeps the behaviour the same everywhere and closes the stream on every path. A missing file throws FileNotFoundException, which is an IOException. It has to keep the old result: no bitmap in onDraw, null in getBitmap, and untouched bounds in CaptionResult.

CallbackHub and CaptionResult already check for a null path first, but onDraw does not. A null span path would now throw a NullPointerException instead of quietly returning null, so that case needs a check. I also need to confirm that IOException is imported in CaptionLayout. The test should apply a CaptionObject running from 0.5 to 2 seconds on a started preview. It should then check for exactly one SEO with a timeline of 500 to 2000 and a media file that is not empty.